Toast calls across the app go through an unclearly named class, `r_2`, with methods `C` and `I`. Nobody can tell from the call site what these do. Every toast call site, including the "processing, retry later" toast in the photo edit fragment, should use the toast library's readable public API. The behaviour should stay the same.

Right now FacingPhotoEditFragment imports `com.hjq.toast.r_2`. While `processing` is true it calls `r_2.C` with a "please retry later" message and returns early, so a stale resultPath cannot be submitted. The name tells a reader nothing. The other call sites use `r_2.I` as well, so two unclear methods are in play. I'm switching to the library's `Toaster` facade. `C` maps to `Toaster.showLong` and `I` maps to `Toaster.show`. The `C` calls are the blocking "wait" or error prompts and probably want a longer duration, so that mapping keeps each call's intent. In this file only the import and the processing guard change. The early return and the guard condition stay as they are.

This is a cross-cutting rename. Every file importing `r_2` needs its import and calls swapped, including the Kotlin activities and fragments. It's worth grepping afterwards to make sure no `r_2` reference is left. A check should confirm that submitting while `processing` shows the toast and skips submission.